Many fragments style their status bar and toolbar through a different applyStatusBarStyle helper: ui, toolbar, systembars or statusbar. Each takes its own extra arguments (titles, icons, toolbar ids), so the same screen element behaves inconsistently. Screens should share one helper with one signature.

Right now SelectUserInterestFragment imports applyStatusBarStyle from the ui package. It passes the root view, the toolbar container and titleRes = R.string.intentionAddInterest. Other fragments call look-alike helpers from ui, toolbar, systembars and statusbar. Those pass titleRes, toolbarId, icons, navigationIconRes or icon, and the parameter names differ too: rootView, toolbarContainer, scrolledStateTargetView. The trouble comes from having all these variants, not from any one caller. I'm moving every caller to app.ui.extensions.applyStatusBarStyle, which takes a root and a toolbar binding, named root and binding where callers use named arguments.

I'm not keeping titleRes as an optional parameter on the shared helper. Adding optional parameters would just bring back the per-screen variation. That means the intentionAddInterest title has to come from somewhere else, probably the toolbar layout or the binding, and I still need to check that the title still shows. The other call sites, and the old helpers that may now be unused, need updating or removing. A test should check that this screen's toolbar still shows the expected title and status bar styling after the switch.